When the adjust-detail screen is opened from an unfinished order, it gets the account id stored in preferences. Other places now identify the current company by the stored seller id. This screen should get that same seller id, so it loads data for the company the user has selected.

Today the click handler on an unfinished order builds an Intent for PurchaseOrderDetailAdjustActivity. It puts the order id in, plus ParamKeys.ACCOUNT_ID read from PreferenceHelper under the ACCOUNT_ID key. Across the app, the value the backend expects in the account or company slot is being moved to the stored SELLER_ID. The cart edits and deletes, wish-list operations, push-tag sync in CompanyAdapter, group enquiries, and the unfinished-order particulars request now all read SELLER_ID. If this screen keeps reading ACCOUNT_ID, it would probably disagree with those calls after the user switches companies.

I keep the extra's key as ParamKeys.ACCOUNT_ID, so whatever PurchaseOrderDetailAdjustActivity reads from the intent still works. Only the preference key the value comes from changes. The alternative is to add a new SELLER_ID extra. That would mean changing the receiving activity, which probably still needs a look anyway. I also update the comment so it says a seller id is being passed. An empty SELLER_ID preference is an edge case worth checking. A test should pin that the extra equals the stored seller id.